Our share helpers report failures with bare integer codes, such as 51009 when the target app is missing. These numbers are repeated by hand across the helpers and can drift apart. Each failure should use the SDK's shared, named error codes, so callers see consistent values and the meaning is clear in the code.

EPSystemHelper catches ActivityNotFoundException in both its link and photo paths. In each case it builds an EPResult with the literal 51009 and passes it to the callback. The same literal, plus 10002 and 10011, is scattered through the Line and Instagram helpers and DefaultShareChannel. Nothing ties these numbers to one definition. I'll replace them with the named constants in com.dalrolio.sdk.data.ECode, using SOCIAL_APP_NOT_INSTALL here, and I'll import that class. That is better than adding a private constant in each helper, because a central table keeps every channel in agreement.

The message strings stay as they are, even the "by line" wording in this system helper. The null-callback guard is also unchanged. I still need to confirm that SOCIAL_APP_NOT_INSTALL is 51009, so the value callers see does not change. A test should force ActivityNotFoundException on both paths and assert that the callback gets that code.